Editing an existing patrol-team assignment on a task behaves wrongly. Saving a row with the same user that is already on it should just succeed. Switching it to a user who already holds that job on the task should be refused with "该用户已配置该职位". Without this, editing leaves duplicate job holders or fails needlessly.

The patrol task test already covers a few things. It lists patrol members with taskUsers. It rejects an edit without users ("请选择用户"). It deletes rows in bulk. It never edits an existing row by id, so the duplicate check on /task/user/edit is untested on the update path. I suspect the service treats any existing taskId/jobId/userId match as a conflict without excluding the row being edited, or skips the check entirely when an id is present. Either way, a plain resave or a reassignment misbehaves. The fix belongs in the edit service: leave out the row's own id when looking for an existing assignment of the same user and job on the task.

The test should fix both outcomes on the patrolJob row. First, resubmitting it with s.patrol must return ok. Second, resubmitting it with `other` must be refused with code 500 and "该用户已配置该职位". That second case assumes `other` already holds the patrol job on this task. That is probably the second of the two patrol rows, but I need to check that in the setup. The edit call also needs Arrays imported into the test, if it is not there already.